The app's network interface covers only part of what the server offers. It has no calls for the subscriber's sub-accounts, profile or balance, nor for linking a number with an SMS code, unlinking a number, editing the profile, changing the password, logging out or deleting the account. Without them, the screens for adding and managing linked numbers, editing the profile and changing the password have nothing to call. The interface should expose every one of these server operations, so those features can be built on top of it and kept current with what the server returns.

Right now the `RestApi` interface ends with the FAQ list and a few earlier calls. Nothing in it reaches the subscriber endpoints or the account-level auth endpoints. The new use cases I'm writing need those calls. `AddSubAccountUseCase` links a number with its OTP and then makes it the session's selected number. `DeleteAccountUseCase` unlinks a number. `EditProfileUseCase` stores the returned user in the session. `ChangePasswordUseCase` swaps in the new token pair. `AddAccountViewModel` also needs OTP generation before linking.

I'm following the interface's existing Retrofit style and returning RxJava `Observable`s, because `UseCase.buildUseCaseObservable` consumes those directly. Reads are GETs on `subscriber/sub-accounts`, `subscriber/profile` and `subscriber/balance`. Balance takes an optional `msisdn` query so one endpoint serves any linked number. Mutations are POSTs, with small request bodies except for logout and account deletion, which take none. The delete-sub-account call uses a POST to a `/delete` path instead of an HTTP DELETE, so the `MsisdnRequest` body travels reliably. `MsisdnRequest` is shared with `generateOTP`, since both only carry a number.

The response shapes are the part the callers depend on, so I'm documenting them on the methods. Add and delete sub-account both answer with the current `SubAccountDTO`, which lets the use cases map it straight to the updated list instead of refetching. Change-password answers with a new token pair, and the old tokens stop working. If a caller fails to store that pair, later requests would be using stale tokens, which is why `ChangePasswordUseCase` writes both tokens in `doOnNext`. That class maps a null token to an empty string, and a test there should cover that.

Four request classes are imported, so they need to exist: `AddSubAccountRequest`, `ChangePasswordRequest`, `EditProfileRequest` and `MsisdnRequest`. `ChangePasswordDTO` needs to exist too. Tests should check that each use case's success path updates the session as described, and that add and delete return the mapped list.